Rendering a tabbed pane fails with a NullPointerException when there is no component to draw a cell for. The code calls component.isOpaque() without checking for null. The pane should still render the cell, just without a background colour, so the page does not break.

In this tabbed pane UI, three places open a table cell: the narrow TD with WIDTH=1 or 1%, the WIDTH=100% cell, and the HEIGHT=100% row. Each then asks component.isOpaque() and, if there is a background, adds a BGCOLOR attribute built with SColor.toHexString. None of them checks whether component is null. A tabbed pane probably has no such component in some states, for example when no tab is selected or the tab content is empty, and the method then throws halfway through writing the tag. I add the guard inside each of the three opaque checks. That way the TD is still opened and closed the same way, and only the colour attribute is skipped. Returning early would leave the HTML half written.

A test should render a tabbed pane whose component is null in each layout branch. It should check that no exception occurs and that no BGCOLOR appears. It should also confirm that an opaque component with a background still gets its colour.